The Compose step fragments each extend the step base class in a different way. Some override a `viewModelClass` property, and others override `viewModelClass()` or `getViewModelClass()` methods. None of these match the `getViewModel()` contract that activities such as `STMystiqueActivity` use. Every Compose step fragment, starting with `STStepDirectionFragment`, should follow one consistent base-class contract so the step pages compile and wire up their shared view model the same way.

Right now `STStepDirectionFragment` extends `STStepBaseFragmentCompose<STStepSharedViewModel>` and supplies its view-model class through an overridden `viewModelClass` property with a getter. The sibling step fragments drifted apart. The number fragment overrides `viewModelClass()` and the manifest quantity fragment overrides `getViewModelClass()`. The activity side already uses `getViewModel()` returning a `Class`. I'm converging on the activity-style name rather than inventing a fourth variant. The base Compose fragment is referred to as `STStepBaseComposeFragment`, and its abstract member is a `getViewModel()` function returning `Class<STStepSharedViewModel>`.

For this file that means swapping the import and superclass, and replacing the property override with a `getViewModel()` function that still returns `STStepSharedViewModel::class.java`. The onCreateView body stays as it is. Every other Compose step fragment needs the same treatment, and so does the base class itself. I still need to check that no caller reads `viewModelClass` directly. The name `getViewModel()` returns a class, not an instance, which is a bit misleading, but it matches the existing activity convention. A build across all step pages, plus a check that each one still resolves the shared view model, should confirm the change.